The push notification tests never really run. They look up the messaging service by name and quietly skip every case when it can't be found. The device-token check builds and sends the user-preferences request by hand, so it never shows that the app itself sends the token.

The screens the service opens are now part of the build. The tests should fail loudly if the service is missing. The token check should show that after a new token arrives, a signed-in user opening the home screen sends that token to the server with their preferences.

Right now setUp loads MyFirebaseMessagingService through Class.forName and casts it to FirebaseMessagingService. If the class is absent, it calls assumeNoException, which marks every test in the class as skipped instead of failed. The token test works the same way. It reaches QueryBuilder by reflection, calls getUserPreferenceUrl and buildUserPreferenceJson, and posts the body through an anonymous BaseController with makeRequest(app, url, 1, body, false). At best, that proves the query builder copies the stored token into its JSON. It says nothing about whether any part of the app ever sends that request.

Those workarounds only made sense while the screens the notifications open were missing from the build. Now a skipped test only hides breakage. A renamed class or method would not fail the build either, because reflection defers the error to runtime, and for a missing class the assumption then swallows it. So I reference MyFirebaseMessagingService directly and set it up with Robolectric.setupService. If the class goes away, the build breaks.

For the token check I could keep calling the query builder, now without reflection. That would still test a path that production code may not take. What matters is that the token reaches the server in the normal flow. I read the test's contract as "the home screen sends the user preferences, and the token rides along." So the test calls onNewToken("token-42") and then builds HomeActivity with setup(). The home screen probably sends nothing, or redirects to sign-in, unless a user is signed in. That's why I store a user id, an organisation id and an auth value in PreferenceStore before starting it. I still need to check exactly which of those HomeActivity reads before it fires the request.

The request is asynchronous, so the test keeps waitFor on server.last("userPreferences") before it asserts. onNewToken has to persist the token before the activity starts. The ordering in the test relies on that, and it is worth confirming in the service. Once the reflection is gone, the imports for assumeNoException, Service, FirebaseMessagingService, BaseController and the org.json types are unused and should be dropped. The class comment should describe the home-screen path instead of the by-name lookup. In the same spirit, the response cache test should clear cached responses through AppUtils2.logout rather than calling ResponseCleaner directly.

The test should pin down one fact: after a new token arrives and a signed-in home screen opens, the last userPreferences request the server receives has deviceToken equal to "token-42". The notification tests keep checking that each message type's notification opens the named screen with its extras. They now fail, rather than skip, whenever something breaks.